The Filled.Edit icon builder in EditIconCache does not build against the current vector path API. It constructs its PathBuilder with an integer argument and reads the nodes through a field. The icon should build and render the same pencil shape as before.

EditIconCache lazily builds the Filled.Edit vector once and caches it in cachedEditIcon. It creates a PathBuilder with an argument of 2, draws the pencil with moveTo, verticalLineTo, relative lines and close, and passes path.nodes into VectorIconBuilder.addPath. The PathBuilder it uses is probably androidx.compose.ui.graphics.vector.PathBuilder, which the other helpers here also take. That class is built with no arguments and exposes its node list through getNodes(), not a public nodes field. The integer constructor and the field access are what break the build. The fix is to call the no-argument constructor and read getNodes().

I leave the path commands and the other addPath arguments as they are, so the shape, brush and alpha stay the same. I also keep the method's own line calls instead of moving them into the new StringFormatter helper. That keeps this change to the API mismatch only. PathDefaults.fillType, which this method reads, now exists as an alias of FILL_TYPE. A test should build the icon twice, check that it has one path whose node list matches the drawing commands, and check that the second call returns the cached instance.